The click listener that serves several order dialogs is hard to follow. Its casts and field names do not say what the targets are. Action 1 casts to a batch-order screen type. Action 4 casts to another screen and stores three spinner positions in fields named first, second and third, plus a key. The final action casts its holder to a check-list state type. A reader cannot tell which spinner is side, order type or validity, or which screen each action serves. The code should name these types and fields for what they hold and do, with no change in behaviour.

Today the listener dispatches on an action number. Action 1 casts its context to OrderBatchScreen and shows an error dialog when the input field is empty. Action 4 casts its context to EntrustScreen. It copies the selected positions of three spinners (dataHolder, dialogRef, extra) into additionFilters.first, second and third, and takes an OrderKey from the input field's tag. It then calls switchPage(true) if firstQueried is set, or else EntrustScreen.autoQueryTime(screen, true). A later action casts listener.holder to CheckListState, dismisses its dialog, refreshes its adapter and calls updateConfirmEnabled. None of these names tells a reader what the object or value is.

The cause is that the target types and their members carry placeholder names. I am giving them the names of what they are. The screen for action 1 becomes EntrustScreen, and the constructor's doc comment has to change to match. The action 4 target becomes TradeListHolder, whose settings hold sideIndex, typeIndex, validityIndex and lastStock. Its loaded flag and its showDetail and showListView methods replace the vague ones. The holder in the last action becomes FundFilterPage. I could have added comments beside the old names instead. But the same filter pattern shows up in sibling listeners such as FormClickListener and MultiActionClickListener. Renaming across all of them keeps the callers consistent, and comments there would drift.

The renames must land together with the classes themselves. EntrustScreen now names the type that action 1 uses, and action 4 moves to a different type. Any other reference to the old names probably needs updating, and I still need to check every call site of the old EntrustScreen members. The branch logic must stay exactly as it is: loaded picks showDetail(true), otherwise the static showListView(screen, true) runs. The key still comes from the input field's tag, not its text. The empty-input error path in action 1 keeps the same string resource.

A test should pin behaviour, not names. For action 4, it should check that the three spinner positions land in the side, type and validity slots in that order. It should check that the tag's OrderKey is stored, and that the loaded flag alone decides between showing the detail view and starting the list query. For action 1, an empty input should still produce the error dialog.